ThirdObservableFactory and its sibling provider factories still implement the opaque na0.d interface and null-check their results through na0.f.e. These names say nothing about their role. The factories should use Dagger's own factory contract and its null check for provides methods, so the DI code reads as standard Dagger and behaves the same everywhere.

Right now ThirdObservableFactory implements na0.d. Its static provideThirdObservable passes the result of InitialIntents.createInitialIntents(owner, intent) through na0.f.e and casts the result to Observable. It already imports dagger.internal.Provider for its owner and intent providers. The cryptic na0 pair is probably just the factory interface and the not-null check from provides methods. The same pattern repeats across many factory classes, so fixing one file alone would leave the codebase mixed.

I'll make the class implement dagger.internal.Factory and replace na0.f.e with Preconditions.checkNotNullFromProvides, importing both. The get() body, the fields and the provider order stay untouched. That way the return value and its cast stay as they are, and a null from createInitialIntents still fails fast. Which exception type and message it fails with still needs a check against na0.f.e. The sibling factories and any comments that mention f.e or na0.f.e get the same edit. A test should pin down that get() returns the module's Observable and that a null from the module throws.